Every tank currently fires the same plain shot, so the tank choice makes no difference to how an attack plays out. Some tanks should carry different weapons: one a double shot, and two others shells that burst and damage everything around the point of impact, such as a nearby turret.

Today tankStats builds the same stat block for all six tanks. The last entry, which I read as the weapon slot, is always {0}, so every tank fires the plain shot no matter which one is picked. The firing code probably already switches on this value. If it does, giving tanks distinct weapons is only a data change, and I should not add new branching in the selection or firing paths. I'll keep a small per-tank array (0 plain, 1 double, 2 and 3 area-burst shells) and index it by tank inside the loop, so the other stat rows stay exactly as they are.

I still need to check that the shot logic really handles values 2 and 3 as area bursts and not as an out-of-range index. A test should unlock tank 3 and put it in a level with a turret. It should aim at the turret so the shell lands close to it without relying on a direct hit, fire, and assert that the turret's strength drops.